When session extension is turned on (server setting ENABLE_SESSION_EXTENSION), signing in should start the session's expiry timers. A warning should come at about 5 minutes and offer to extend the session, and the session should end at about 7 minutes. Today neither happens: the warning never shows and the session never expires on time. When the session ends or alarms are cancelled, these expiry timers should be cleared as well. All of this must work on current Android versions, where each pending intent has to declare whether it is mutable.

The sign-in path in AccountSessionManager builds two broadcast PendingIntents for SessionEventReceiver. One is the check under SESSION_CHK_TIME_BROADCAST, and the other is the end under SESSION_TIME_BROADCAST, which uses a 7-minute end time. Both use FLAG_CANCEL_CURRENT so the newest TIME extra wins. But nothing ever hands them to the AlarmManager, so no alarm exists. The fix is to call alarmManager.set with RTC_WAKEUP for chkTime and sessionEndTime right after the intents are built. I keep FLAG_CANCEL_CURRENT rather than switching to update-current, because the existing comment relies on it to drop the stale extra.

Creating these intents with no mutability flag fails on newer Android targets, so each getBroadcast here gets FLAG_IMMUTABLE. Nothing needs to modify these intents after they are created. The same applies to the flag-0 calls in SessionAlarmManager and to the FCM notification's content intent. cancelAlarm also has to rebuild an intent that matches the scheduled ones. PendingIntent matching ignores extras but compares the action, so I set the action to "SESSION_CHECK". That is probably what the scheduling intents carry, but I still need to check that it matches. Cancellation should also reach these alarms whenever the app's other alarms are cancelled, so SessionAlarmManager.cancelAlarms calls AccountSessionManager.INSTANCE.cancelAlarm.

The test should sign in with the extension setting on and then find both scheduled alarms. The warning is the one whose intent has the CHK extra. It should trigger after 4 minutes and no later than 5. The end alarm should trigger after 6 minutes and no later than 7. Firing the warning should start SessionAlertActivity, and choosing the positive button should restart the session's alarms.